The plugin-dispatch methods in FXPluginManager box and unbox their boolean results for no reason. They call booleanValue() on values that Java would unbox anyway, and they hold primitive-style results in Boolean locals. This raises lint and IDE warnings and makes the null-aware callbacks harder to tell apart from the plain yes/no ones. I want this code tidied so those warnings go away. Every callback's behaviour must stay exactly the same.

There are two kinds of dispatch here. shouldAllowRequest, shouldAllowNavigation and shouldAllowBridgeAccess keep a Boolean result. A null result means the plugin has no opinion, so the loop moves on, and the method returns true by default. Explicitly calling booleanValue() before returning into a boolean return type adds nothing, because auto-unboxing does the same thing. Returning the Boolean directly keeps it nullable where the null check needs it. The null check already guards it, so returning it cannot throw.

onReceivedSslError, onReceivedClientCertRequest and onShowFileChooser are different. Their results are only tested with if (result) and then returned. The code already treats them as plain yes/no values, and the comments say the first plugin returning true claims the event. Holding them in a Boolean local only wraps a value that the next line unwraps. I'll declare these locals as primitive boolean. They probably already come from primitive-returning plugin methods; I should check the FXPlugin signatures. Even if one returns Boolean, the current if (result) would throw on null just as assigning to a boolean would. So the change makes nothing worse on that path.

I'm deliberately not turning the nullable trio into primitives. That would lose the "no opinion" null and change behaviour. Nothing outside this class needs to change. A test should confirm that null from every plugin still yields true for the allow methods. It should also confirm that the first non-null answer wins, and that for the SSL, client-cert and file-chooser paths the first plugin returning true stops the loop and the fallback stays false.